The profile dialog cancel listeners log their button events through a separate static helper, which wraps the analytics tracker. The tracker now lives in its own analytics package and can record a parameterised event itself. Cancel events for name, birthday, autograph and gender should be recorded directly through the tracker, with unchanged event data.

Today NameCancelListener's onClick passes the tracker from AnalyticsTracker.getInstance(context) into SharedHelpers.sendBundle, along with "button", "cancel" and "modify_name_cl". The tracker is imported from app.analytics. It is moving to the analytics package and now has an instance method, trackWithParam, that takes the same three strings. The listener should call that method directly and drop the SharedHelpers import. The other option would be to keep the static helper and only fix the import. That would leave two ways to send the same event, so I route everything through the tracker.

The same edit applies to the birthday, autograph and sexual cancel listeners. The birthday listener keeps its weak-reference null check, and the binding file that only imports the tracker needs the new package too. I still need to check whether anything else uses SharedHelpers.sendBundle before it can go. A test should confirm that each cancel click emits the same category, action and event name as before.